Generic camera CGI queries such as "cmd=getBatteryPowerState" go through a method called setCameraPassword, which misleads anyone reading the call sites. The camera interface also exposes three overlapping pass-through methods. I want one clearly named pass-through entry point, so callers state their intent and duplicate paths stop drifting apart.

Right now PowerStatusActivity sends "cmd=getBatteryPowerState" and "cmd=getDoorBellPowerType" through cameraCommand.setCameraPassword. In ELLARAMethodImpl, setCameraPassword just runs cgi(camera.getHandlerNO(), command) and hands back the reply XML. sendCommand and sendCgiCommand both delegate to it. So the name says "password" while the body is a raw CGI pass-through. I'll move the body into sendCgiCommand, since that name matches what it does, and delete the other two overrides rather than keep aliases around. The same rename has to happen in every caller, including DetectSwitchFragment, LiveVideoPresenter, RingtoneActivity and the detection and alarm activities.

The CameraOps interface probably still declares all three methods, so it needs trimming too. After that, a compile will catch any caller I missed. Behaviour should stay the same: the same command string reaches cgi() and the callbacks fire as before, so each showProgress is still paired with a hideProgress. A test should check that sendCgiCommand forwards the exact command and handler number and returns the reply unchanged.